Typing a lone "-" into a numeric grid cell, or text like "1x" where no filter applies, makes the number-change handler throw NumberFormatException. The cell value is never updated. Partial or unparseable input should be kept as typed and marked changed, so starting a negative number works.

Both handleNumberChange methods, in DbTableCell and in FastTableCell, store null for blank text. Otherwise they call Double.parseDouble when the scale is positive and Long.parseLong when it is not. The filter accepts a lone "-" as the start of a negative number, but neither parse call accepts it. With no filter, arbitrary text reaches the parse the same way. The exception is thrown inside the listener, so the ColumnValue keeps its old value. I'll wrap the parse in a try and, on NumberFormatException, store the raw string. setChanged(true) should still run afterwards. I'm not tightening the filter to reject "-", because users need to be able to type it first. The doc comments on both methods need updating to describe the new behaviour.

The test should cover both cell types. On a FastTableCell with length 10 (so the filter is active), setting the text to "-" should leave the value as "-" and isChanged true. On a DbTableCell with an INTEGER column, setting "1x" should store "1x".